Platform numbers on journey legs live in fields called serviceId and serviceName. That makes the code misleading. Leg has a getPlatform() that returns serviceId, and the NRE leg interface exposes getServiceCode()/getServiceLabel(), so it is unclear that these values are really the origin and destination platforms. The leg detail adapter and other screens read the platform through the wrong-sounding names. The leg model, its interface and every caller should name the two values plainly as the boarding and alighting platforms, and the platform display should stay the same.

Today the leg detail adapter fills fromPlatform from leg.getServiceId() and toPlatform from leg.getServiceName(). For a non-null value it formats it with platformFormat and shows it. For a non-underground leg with a null value it shows platformTbc. For underground legs it falls through to a separate branch. The behaviour is right; only the names are wrong. Leg even documents that serviceId holds the departure platform and adds getPlatform() as an alias for it. NreLegDetail hides the same two fields again behind getServiceCode and getServiceLabel. Three names for one value is the real problem.

I'd rather rename the fields than add more aliases. Leg will get originPlatform and destinationPlatform with matching getters and setters. Those getters become the NreLegDetail methods, replacing getServiceCode/getServiceLabel, and the getPlatform alias goes away. The Parcel read and write order must keep the two strings in the same positions so that parcelling still round-trips.

In this adapter I only swap the getters and keep the null, isEmpty and UNDERGROUND branches exactly as they are. Keeping them exact matters because a null value still takes the TBC path.

Other callers have to move too. JourneyResultsListViewAdapter, CommonJourneyWidgetAdapterImpl (which used getPlatform) and CallingPointUtils (which used the service code and label as fallback station names) all need the new names. Whatever fills these fields, probably the NRE response handlers, still needs a look to make sure it calls the renamed setters. NreResponseHandlersTest should assert that the parsed leg gives "9" from getOriginPlatform() and "4" from getDestinationPlatform().